Some Kotlin code reads `isServiceStatus` and `isApiError` on API responses as properties, but `BaseApiResponse` only offers them as functions, so those callers don't compile. Both styles should work and give identical answers, so screens handling service-status and error responses behave consistently.

Today `BaseApiResponse` exposes `isServiceStatus()` as a function. It is true when any of `isForceUpdate`, `isSkippableUpdate` or `isUnderMaintenance` holds. `isApiError()` is also a function and compares `status` with `SERVICE_STATUS_ERROR`. By contrast, `isForbidden` is already a property. Some callers, such as the rating branch in `MyOrdersFragment`, use `isApiError` without parentheses, which fails. I don't want to rewrite every caller, and I can't drop the function form, because other code calls `isServiceStatus()`. So I'll add a read-only property for each that simply delegates to the existing function. That keeps a single source of truth and lets the two forms never disagree.

A Kotlin `val isX` compiles to a JVM getter named `isX()`, which collides with the existing `fun isX()`. Giving each getter an explicit `@JvmName` avoids the clash. Java callers would then see the property getter under that other name, which probably needs a look. I'm applying the same pattern elsewhere: `isActivityAlive`, `isPriceFilter` and `titleColor`. A test should check that each property equals its function for error and non-error statuses and for each of the three update and maintenance flags.